The settings screen holds its two confirmation dialogs in fields named tipCommonDialog1 and tipCommonDialog2. The names do not say which one confirms logout and which confirms account cancellation. That makes the click handler easy to misread, and it invites mixing up a harmless logout with an irreversible account deletion. The RxbusConfig import also sits out of alphabetical order. I want the screen to read clearly, with each dialog named for what it confirms and the imports in order. This is part of the same readability cleanup going on in the login and profile screens. The behaviour must not change.

Right now SettingActivity builds two TipCommonDialog instances in its setup code. The first one's onSureClick calls logout(), and its content is R.string.tip_logout. The second one's onSureClick calls delUser(), and its content is R.string.tip_cancel_account. In onClick, the rlCancelAccount row shows tipCommonDialog2 and the tvLogout view shows tipCommonDialog1. The wiring is correct, but the only way to know which dialog does what is to trace back to where it is constructed. That is a real trap, because one of these dialogs triggers account deletion.

The fix is to rename the fields after their purpose: logoutDialog and cancelAccountDialog. Both the construction sites and the onClick branches then read plainly. I considered creating the dialogs lazily inside onClick, the way MyFragment does with its local call dialog, which is also getting a clearer name. I am not doing that. It would change when the dialogs are built and how often, and this task is only about naming. Keeping them as fields initialised once keeps the lifecycle exactly as it is.

I am also moving org.hy.android.http.config.RxbusConfig below the callback imports so the import block sorts alphabetically. The other activities and fragments get the same reordering in this cleanup. Import order has no runtime effect. The renamed fields are private, so nothing outside this class refers to them. Every use of them is in this file: the two constructions, the two setContent calls and the two show() calls. All of them need to change together, or the build breaks. The existing comments inside the onSureClick callbacks still describe the behaviour correctly and stay as they are.

No behaviour should move, so the test is a regression check. Tapping tvLogout should show the logout text and call logout() only after the sure button is pressed. Tapping rlCancelAccount should show the cancel-account text and call delUser() only after confirmation. Merely opening either dialog should send no request. The check that matters most is that the two flows are not swapped, since swapping them is exactly the mistake the new names are meant to prevent.